The adapters' font-and-image loading method is misspelled "notifyDateSetChange" where "Data" is meant. This misleads readers and makes searching awkward. I want it spelled notifyDataSetChange everywhere, in callers and comments too, with behaviour unchanged.

In this quarter/semi-final schedule adapter, notifyDateSetChange only loads comic.ttf from the assets into comicFont. It ignores imageId and asks for no refresh, so only rows inflated afterwards get the font. Its sibling adapters (points table, team ranking, stats, players ranking, news titles, schedule) share the same misspelled name. They also fill their bitmap arrays and call notifyDataSetChanged. The typo is only a naming problem, and it sits close to the framework's no-argument notifyDataSetChanged. I am renaming it to notifyDataSetChange and keeping the two-argument signature, so it stays separate from the framework method. I am not changing what any body does.

The rename has to reach every adapter, every caller (MainActivity, QuarterSemiFinalsSchedule, PointsTable) and the comments that name the method. Other activities probably call it too, so I need a project-wide search for the old name. QuarterSemiFinalsSchedule passes null for imageId, which this adapter ignores, so nothing changes there. A check should confirm that the project builds, that the old name no longer appears anywhere, and that the lists still show the font and flags as before.